The range-type desired-profile interface declares its two `toEntity` overloads abstractly, even though its own `RangeDataConverter` already knows how to build the entity. Every implementer therefore has to repeat the same forwarding code. The interface should supply this conversion itself, so implementers stop copying it and all of them convert the same way.

Right now `MeDesiredProfileRangeDataType` leaves `toEntity()` and `toEntity(master, groupId)` abstract. The nested `RangeDataConverter` object already has `toEmptyEntity(type)` and `toEntityWithMaster(type, master, groupId)`, so each implementing class probably just forwards to those by hand. I'll give both overloads default bodies that delegate to the converter, passing `this`. I'm keeping the converter as the single place where the logic lives instead of moving it into the interface, because it is public and other callers may still use it. The list, partner, and top-level profile interfaces are getting the same treatment, so the style should match across them.

Implementers that override these methods now need checking. Their overrides should either be removed or confirmed to match the converter, otherwise they quietly win over the default. A test should call `toEntity()` with no master and check that bounds come out with empty names. It should also call `toEntity(master, groupId)` and check that bounds are resolved against the master's names.